If an RFID scan is started and then a new one starts before the first one's timeout runs out, the old timeout still fires. It then reports a timeout against the new scan. A stale timer should not affect a later scan. Only the timeout of the latest scan should take effect.

Right now, when a scan starts, the helper posts a delayed callback with new Handler().postDelayed that calls handleScanTimeout(passportData) after rfIDScanTimeout * 1000 ms. Nothing ties that callback to the scan that scheduled it. If a second scan begins within the timeout window, the first scan's timer can still run and call handleScanTimeout while the second scan is live. That probably reports a false timeout or resets the in-progress state of the wrong scan.

I'll keep an int counter, mScanId, on the helper. Each start increments it and captures the value in a final local. The posted runnable only calls handleScanTimeout when the captured id still equals mScanId. I prefer this to holding the Handler and calling removeCallbacks, because the code creates a fresh Handler on each start and the counter needs no extra state. It runs on the Looper thread, so plain int access is enough. A test should start two scans back to back, advance the clock past the first timeout, and confirm only the second scan's timeout is handled.